The enrollment progress screen's header spacing is reapplied on every window layout. Each pass changes the header row's margin or minimum height, which triggers another layout, so the adjustment keeps repeating and the screen never settles. The spacing should be applied once, when the row is first laid out.

Right now applyHeaderSpacing registers an OnGlobalLayoutListener on the row's root view tree observer and never removes it. On each callback it either sets a minimum height of measuredHeight plus extraHeight, or applies the first-item bottom margin. Either change asks for a new layout, which fires the listener again. The result is a feedback loop. With the minimum-height path, measuredHeight probably grows each round, so the row keeps getting taller. Tests that wait for the window to go idle probably don't settle either.

The fix I'm choosing is to unregister the listener as the first thing in onGlobalLayout, so the adjustment runs on the next layout only. The other option would be to keep the listener and skip the work once the target is reached, but that still runs on every layout and is harder to reason about. I also need to update the doc comment from "every" to "once". One edge case needs care: the row is recycled and rebound, and each bind registers a fresh one-shot listener, which is fine. A test should open enrollment progress and check that the window settles and the header's height stays stable.